TransformingFlow is built on a project-local stream and collector pair, not the standard kotlinx.coroutines Flow and FlowCollector. So repositories such as AuthRepository can't hand it ordinary coroutine flows. The goal is for it to accept and act as a standard Flow, so callers can compose it with normal coroutine flow code.

Today TransformingFlow implements state.Stream, holds a Stream upstream and overrides collect(StreamCollector, Continuation). Based on the mode, it wraps the collector in ResponseMappingCollector for modes 0–16, ForwardingCollector for 17–28, and ForwardingCollector with 14 for everything else, negatives included. Then it collects upstream into that wrapper. Because the type is custom, nothing that expects a kotlinx Flow can consume it or feed it. I'm changing only the types to Flow and FlowCollector: the interface, the upstream field, the constructor and the collect signature. The mode switch stays the same, since its mapping is the behaviour callers depend on.

Callers need matching updates. AuthRepository builds its upstreams through a FlowWrapper lambda that invokes the remote2 flow objects with the collector, and those now take api as well. I still need to check that ResponseMappingCollector and ForwardingCollector accept a FlowCollector. A test should cover one mode in each range and a negative mode, checking which wrapper receives the values.